The merge-order screen's cancelled-order card no longer matches the order list's view data or the design helpers the rest of the screen now uses. The card reads an order id, a message and a status that the reworked model no longer carries in that form. It should show the order's date as its title, then the time when there is one, then the fixed hint line. Its icon should be tagged for tests the way other screens tag images. These composables are only meant for use inside this module, so they should not be public API.

Today MergeOrderCard and MergeOrderDetails take OrderListItem.Order.CancelledOrderViewData. The card paints viewData.status.icon and tags the icon with componentTags using ComponentType.Icon and a hint built as "cancelledOrderIcon" plus the status. MergeOrderDetails shows viewData.orderId as the title and viewData.message as an optional subtitle. The list and the view model around them are being reworked: OrderList and OrderScreen become internal, OrderList takes a plain List, and the view model gains handlers for order clicks, expand/collapse, creating a new order and closing. The cancelled card has to follow the reshaped view data, which is now OrderListItem.OrderItemViewData.CancelledOrderViewData with icon, date and time.

I'm keeping the layout as it is and only rebinding it. The title comes from date, the optional line from time, and the painter from viewData.icon.icon. When time is null, the existing branch still drops the subtitle and its padding, so the hint follows the title directly. For tagging I'm moving to testTagged from app.design.utils with ComponentType.IMAGE instead of keeping the uikit helper, so this screen tags the same way as the rest. The hint is still built by concatenation, now with viewData.icon. The tag text therefore depends on how the icon value renders as a string, and renaming icon values will change test tags. I'm updating the comments to say so rather than pretending the tag is stable. Both functions become internal to match OrderList and OrderScreen.

Any callers and tests that build the old Order.CancelledOrderViewData, or that look up the old icon tag, still need a look. A Compose test should check that the title shows the date, that a null time leaves no subtitle, and that the icon carries the expected tag for a given icon value.